The array type adapter in com.bravavik.android.jc is written against unclear single-letter types and methods: o, p, com.bravavik.android.gc.d, a(...), t(), q(), k(). That makes it hard to read, review or maintain, and it does not line up with the Gson API the rest of the package is moving to. I want it to use Gson's public types: Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter. It must still plug into Gson through its FACTORY, and reading and writing arrays must behave exactly as now, including nulls, empty arrays, primitive arrays and generic array types.

Today ArrayTypeAdapter extends a class named o and exposes a FACTORY of type p. The factory's single method a takes an object of type com.bravavik.android.gc.d and a com.bravavik.android.mc.a token. It calls b() on the token to get the Type and returns null unless that type is a GenericArrayType or an array Class. It then gets the component type through game.q.b.d and the element adapter through gson.a. The raw component class comes from game.q.b.e. Reading checks t() against game.v.b.NULL and calls q() to consume a null. The elements are read between a() and f() while i() is true. Writing calls k() for null and brackets the elements with c() and e(). Every one of these names is opaque, so it is hard to tell from the code alone whether the calls line up.

The problem is readability and consistency, not behavior. The sibling adapters in this package are moving to Gson's real API: the collection factory, the date adapter and the JsonAdapter annotation factory. This class should use the same vocabulary. Then a reader can map each call straight onto documented Gson semantics. The names map one to one. o becomes TypeAdapter and p becomes TypeAdapterFactory with create. The context type becomes Gson and the token becomes TypeToken, using getType and TypeToken.get. The reader calls become peek, nextNull, beginArray, hasNext and endArray, and the writer calls become nullValue, beginArray and endArray. The element helpers become $Gson$Types.getArrayComponentType and $Gson$Types.getRawType.

I could write a thin local layer that keeps the old names and forwards to Gson. But that would keep the opacity I am trying to remove, and it would split this class from its siblings. Renaming in place keeps the logic unchanged and only changes the names it refers to. The class m, which wraps the element adapter, becomes TypeAdapterRuntimeTypeWrapper. It is referenced without an import, so it probably has to exist in this same package under that name. That is part of the wider rename, and I still need to check that it is in place.

The behavior has to survive the rename exactly. A JSON null still reads as a null array, and an empty JSON array still gives a zero-length array. Elements are still buffered in an ArrayList, because the length is only known once the array ends. The array is still built from the component class, so primitive arrays such as int[] get their boxed values unwrapped by Array.set. Generic array types such as List<String>[] must still be accepted by the factory, and every other type must still return null. On write, a null array still becomes a JSON null, and each element still goes through the element adapter.

Other things have to change with this. Anything that registers ArrayTypeAdapter.FACTORY or constructs the adapter directly now needs a Gson and a TypeAdapter instead of the old types. Those call sites need a look, as do any other classes that still extend o or implement p. The project also has to depend on Gson so that the com.google.gson imports resolve, including the internal $Gson$Types.

A test should round-trip several cases through a Gson instance that uses this factory: int[] with a few values, String[] containing a null element, List<String>[], an empty array and a null array. It should also assert that the factory returns null for a non-array type such as String. Together these pin down the type check, the component unwrapping for primitives, and the null and empty-array handling on both read and write.